The PdfActivity callback object is typed against the app's own listener interfaces and binding class, not the real library types. So it cannot be passed directly to the RxJava download stream, the swipe-to-refresh layout or the Firebase short-link task.

The share action casts the task result to a sign-in credential type. A real short dynamic link result makes that cast throw.

The download progress handler casts every item it receives to a progress report. When the finished file arrives on the same stream, it crashes.

The callback should work with the actual library types. It should quietly ignore stream items that are not progress reports, and sharing a PDF link should produce the short link.

PdfCallback is one object that fills several PdfActivity listener roles, and only run() branches on kind. Today it implements the Play Services task listeners plus four app-local interfaces: ExamErrorHandler, DialogDismisser, ValueMapper and ExamRefreshable. It reads views through a PdfBinding cast. In the completion handler it takes the link from ((SignInCredential)(SignInResult) task.getResult()).link. None of these match what the activity actually hands it. The download is an RxJava stream, refresh comes from SwipeRefreshLayout, and the share task yields a ShortDynamicLink, so the casts and interface types fail at the real call sites.

The fix is to have the class implement the real contracts: io.reactivex Action, Consumer and Function, SwipeRefreshLayout's OnRefreshListener, and the existing OnCanceledListener, OnFailureListener and OnCompleteListener. The generated PdfActivityBinding replaces PdfBinding in every cast. The share path reads getShortLink().toString() into activity.filePath and then calls shareLink(). The sibling callbacks get the same treatment: ExamConfigListener and ExamGroupMembersCallback now implement OnRefreshListener and take the ShortDynamicLink's short link. That keeps all three consistent.

I considered two alternatives. One is to keep the local interfaces and wrap the object in small adapters at each call site. The other is to split the object into one class per role. Both go against the documented intent that a single instance serves all these roles. Adapters would also add a layer whose only job is renaming methods. Implementing the library interfaces directly is the smaller change. It does mean the existing method names must match the library signatures: accept for Consumer, run for Action, apply for Function and onRefresh for OnRefreshListener. accept and run already exist. I still need to look at the rest of the class to confirm apply and onRefresh line up and that nothing keeps an old name like onDismiss.

The edge case in accept is that the download stream also emits the finished File, not only DownloadProgress reports. The current unconditional cast throws on that final item. I am adding an instanceof guard that returns early for anything that is not a DownloadProgress. I prefer this to changing the stream's element type because the file has to come through the same stream. The rest of accept is unchanged. It sets loading progress to the percent truncated to an int and animates pageText in only when it is not already VISIBLE. It writes the lastAdTime / lastPauseTime size text. It clears the first-load flag only when percent is strictly above 10, currentPage is non-null, its place is above 1 and the middle PDF interstitial is enabled.

Other code has to move in step. PdfActivity's fields are named firstLoad and selectedPage, so the references here change from isFirstLoad and fallbackPage. The page lookup result from pdfHelper.queryPage is now stored in selectedPage. I need to check that everything else reading those fields uses the new names. The activity's binding field must produce a PdfActivityBinding, and every place that registers this callback has to accept the library interface types.

Tests should cover several points. accept given a File does nothing and does not throw. accept given a DownloadProgress at exactly 10 percent leaves firstLoad set. Above 10 percent it clears firstLoad only when currentPage's place is greater than 1 and the interstitial flag is on. A successful task carrying a ShortDynamicLink sets filePath to the short link string and calls shareLink. A failed task shows the error toast instead. When the activity is finishing, the dialog is still dismissed but neither branch runs.